The constructor of TaskNewPredListAdapter names its application parameter `p`, and the same constructor also uses `pr` for the project. The two are easy to confuse when reading. Rename the parameter to something self-describing so the predecessor-loading code is easier to follow, with no change in behaviour.

The constructor takes a ZalvetroApplication called `p` and stores its project in the field `pr`. It then asks `pr` for the predecessors of `p.getLastTaskId()`. When that id is -1, it uses `p.getAuxSucessors()` instead. With `p` and `pr` side by side, it is hard to tell at a glance which calls go to the application and which go to the project. I'll rename the parameter to `app`, which matches its type. I'll leave the field `pr` alone, because other methods of the adapter probably reference it and renaming it would spread the edit further.

This is purely a local rename. The calls and their order stay the same, including the -1 fallback that overwrites the list already fetched from the project. Callers pass the argument by position, so nothing else needs to change. A test of the adapter should still show the project's predecessors for a normal id and the auxiliary list for id -1.